Composables built on ConstraintLayout, ValsaRaItemKt among them, hook up their semantics by calling an opaque helper, w3.d0_2.a, on the semantics receiver and the Measurer. Readers cannot tell what that call does. Each call site should plainly use the ConstraintLayout tooling API, so the design-info wiring is readable and can be maintained.

In ValsaRaItemKt the semantics lambda's applyConstraints method passes the SemanticsPropertyReceiver and the Measurer to d0_2.a, which is imported from w3. The name is unclear. Going by its arguments, it probably attaches the measurer as a design-info provider, which is what ToolingUtilsKt.setDesignInfoProvider in androidx.constraintlayout.compose does. I'll call that library function directly and drop the w3 import. I'd rather not keep a local wrapper with a clearer name, because that still leaves an indirection where the library entry point already exists.

The same call appears in many composables: KeyHighlightItemKt, TimelineContainerKt, FeatureListItem and others. They all need the same swap so none still depend on w3.d0_2, and once they are done it is worth checking whether that class has any callers left. The lambda's remembered key and the arguments it receives stay the same. A test should confirm that the semantics node carries the design-info provider for the Measurer, as it did before.